The user-side diagnosis order detail screen needs its "view details" button (btn_item_zhengduan_ckxq) to follow the order's status. It should be visible while the order is open and refundable, and hidden once the order is finished and shows the mentor's opinion. The test for this screen does not check this yet, so a regression here could go unnoticed.

The test in OrderJobsTest opens ZhenDuanOrderUserDetaillActivity for two orders. The first is an online order at status 4, where the right-hand button reads "申请退单". The second is at status 7, where it shows the opinion and "评价导师". Today the test checks the button label, the status text after the refund click, the stored status of 30 and the intent extra. It never looks at btn_item_zhengduan_ckxq, so nothing pins whether that button appears in each state.

I want two visibility checks: isShown() true for the status-4 order before the refund click, and false for the completed order. isShown() is better than checking getVisibility(), because it also catches a parent container that is hidden. That means I need to import assertFalse. The activity's binding code probably needs a look so the button is set per status and not left at its layout default. In the square tests, the pull-up helper should scroll with repeated scrollListBy calls rather than setSelection plus settle. That way the list really reaches its bottom before the swipe.